Every network call in the app spells out its own threading, subscribing on the IO scheduler and observing on the Android main thread. The same two lines appear in dialogs, presenters, adapters and services. The threading policy should live in one shared place, so it can be changed or audited once for every request.

Today `renderPersonal` in `DeepLinkInvitedDialog` takes the observable from `ApiNetManager.getLinkUserInfo(mInviteId)` and chains `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` by hand. Only after that does it bind to the dialog's lifecycle at ON_DESTROY and subscribe with a `NetObserver`. Many other call sites repeat the same pair: the QR-code presenters, the calendar event presenter, the log upload service, and the group invitation view holder. I want a single composable transformer in the netmodule package, `RxHelper.singleModeThread()`, that each chain applies with `compose`.

I choose `compose` over a Kotlin extension or a base-class helper because `compose` slots into the existing Rx chains without changing their shape. The lifecycle binding via `as` and the observers stay exactly as they are. The transformer has to keep IO subscription and main-thread delivery, so that the view updates in the success lambda still run on the UI thread.

In this file I add the import and replace the two scheduler calls. The `Schedulers` and `AndroidSchedulers` imports are then probably unused here, which still needs a look. A test should confirm that the transformer subscribes on IO and emits on main.